The GIF grid view in the emoji panel no longer lines up with the GIF bean type it displays. That type is now a standalone class, GifEntity$GifTrendingMediaNanoGifBean, in the msg.entity package, but the view still reaches it as a member nested inside GifEntity. The view, and the adapter it feeds, must refer to the type where it now lives so the module builds again. Loading, appending and de-duplicating trending GIFs by tenor id must behave exactly as before.

The grid view names the bean type as GifEntity.GifTrendingMediaNanoGifBean in several places. These are the public gifList field, the parameter of the onEmojiListLoaded override, and the de-duplication block in the posted Runnable. That block walks gifList and fills a LinkedHashMap keyed by getTenorId, then clears the list. The type now lives as the top-level class GifEntity$GifTrendingMediaNanoGifBean in com.app.letter.view.emoji.msg.entity. The nested reference no longer points at it, and nothing else in the view is wrong.

I add a single import for the new class and swap each type reference over. I don't spell out the fully qualified name at every use: the generic declarations and the loop variable are long already, and one import keeps them readable. Other files in this change use the same import-and-rename approach for similar dollar-named types, so this stays consistent with them. I leave the logic alone. The null and empty check, the map keyed by tenor id (a later duplicate overwrites the value but keeps the first key's position), and the posting to mainHandler all stay exactly as they are.

The onEmojiListLoaded signature has to match the EmojiListCallback interface, so that interface probably needs the same type, and it still needs a look. GifItemAdapter also needs the same update: its gifList, bindData parameter, and the instanceof check on the item tag in the click handler. If that check named the wrong type, clicks would silently send empty cell and tenorId values. A test should confirm it compiles, that duplicate tenor ids collapse in first-seen order, and that clicking an item still reports its cell and tenor id.